Several test classes each carry their own private copy of the code that posts a reward_api.php call straight to the stub rewards server, and of the code that pulls a list down to refresh it. The copies have drifted apart: one takes a ready-made form string, another takes a method plus P01.. fields, and only some make sure the stub server is running first. The settings tests should reach the rewards server through the same shared driver the other tests use, so there is one behaviour to trust and one place to fix.

SettingsJobsTest has a private static server(method, fields...) helper. It builds a form body of "method=" followed by URL-encoded "&P01=", "&P02=" ... fields, posts it to the rewards endpoint with HttpURLConnection, and reads the whole reply with a Scanner. The @After restoreSeedMember hook uses it twice to put Maria Santos's password and profile back. profile() uses it to fetch get_profile_with_customer_for_mobile and takes the first element of respmsg. HomeTabsTest has a near copy that takes a raw form string and starts StubServer first. RewardsJobsTest and HomeTabsTest each have their own pull.

I am moving a single rewardApi(method, fields...) and a single pull into AppDriver. The settings test then calls AppDriver.rewardApi in place of server. I keep the method-plus-fields signature rather than HomeTabsTest's raw form string, because that is what the settings calls already pass and it keeps the P-number encoding in one place. The shared version also calls StubServer.start() before connecting. The old settings helper never did that, so the restore hook no longer depends on a test having already started the server. That start is probably harmless if the server is already up, but I should check it.

Inside SettingsJobsTest, the local get(url) helper stays, so InputStream, URL and Scanner remain imported. OutputStream, HttpURLConnection, URLEncoder and StandardCharsets become unused and go. Field and Locale stay, because Locale.setDefault is still called in the hook and Field is presumably used elsewhere in the class. The shared helper declares IOException rather than Exception. That is fine here, since the callers already throw Exception. The other test classes get the same treatment. HomeTabsTest's callers will need to pass a method and fields instead of a form string, and that still needs a look.

What the tests should pin down stays the same. After each settings test, the seed member's password and profile are restored through the server. profile() still returns the first respmsg entry for the 905 merchant. If the restore call encodes fields differently from before, later tests would see a changed profile, so running the settings suite in order is the real check.